Deleting a file from the list removes its row and database entries even when the file is still on disk. Renaming a file can also corrupt the path when a parent folder's name contains the file's base name. Failed deletes should leave the entry and tell the user, and renames should change only the file name.

Right now `onClose` calls `fileToDelete.delete()` and ignores the result. It then scans the path with `MediaScannerConnection` and goes on to drop the database entries and the list row. A failed delete leaves an orphaned file that the app no longer lists. I want to stop early and show a short toast with `R.string.generic_error`. I only treat it as a failure when `delete()` returns false and the file still exists. That way a file that is already gone, for example removed outside the app, still gets cleaned out of the list instead of being stuck.

In `onSelect`, `item.displayName.replace(newName, inputRaw)` acts on the whole absolute path. Any folder whose name contains the base name gets rewritten too. I'll keep `oldFile.getParent()` as it is and apply the replacement only to `oldFile.getName()`. A test should rename a file inside a folder that shares its base name, and check that only the last path part changes. A second test should check that a failed delete keeps the row.